Activities built on BaseActivity2 do not reliably keep the orientation their subclass asks for. A screen whose default is landscape does not end up locked to landscape, and if the device already happens to be in the requested orientation nothing is locked at all, so rotating the device changes it anyway. Separately, the translucent-window check leaves its styled attributes unreleased. Each activity should stay fixed in its declared orientation, and that check should release what it obtains.

Right now onCreate compares getResources().getConfiguration().orientation with getDefaultOrientation() and, only when they differ, passes getDefaultOrientation() straight to setRequestedOrientation. The comparison shows getDefaultOrientation() speaks in Configuration.ORIENTATION_* values, but setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. These are different numbering schemes. Portrait's value happens to line up; landscape's does not, so a landscape default requests some other mode instead of a landscape lock. The guard adds a second bug: when the current configuration already matches, no request is made, and the activity stays free to rotate. I'll drop the guard and always request, mapping ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_PORTRAIT. Anything else, such as undefined, maps to SCREEN_ORIENTATION_UNSPECIFIED. I'd rather map at this call site than change what getDefaultOrientation() returns, because subclasses override it and probably already return Configuration values. The API 26 translucent branch stays as it is.

In isTranslucentWindow the TypedArray from obtainStyledAttributes is never recycled. I'll hoist it out of the try block and recycle it in a finally when it is non-null. That way it is released even if the reflective lookup of isTranslucentOrFloating throws after the array was obtained. Tests should check three things. A landscape default yields requestedOrientation SCREEN_ORIENTATION_LANDSCAPE even when the device is already in landscape. An undefined default yields unspecified. The attributes are recycled on both the success and the exception paths.